The theme module exposes the same brand colours under several names. BrandGold and BrandRed exist as values, and they are also reachable through getter-style wrapper functions and through short aliases such as Gold and GoldDim. Screens use these forms interchangeably, so each colour has more than one spelling and it is unclear which one to use. I want these redundant wrappers and aliases removed from the theme, and every screen that uses them, including the events screen, to refer to the canonical BrandGold, BrandRed and BrandGoldSoft values directly. The colours on screen must look exactly the same as before.

Right now the events screen gets its accent colours by calling getBrandGold() and getBrandRed(). Those calls appear on the floating "+" button, the serif section label, the pill badges in EventCard, and the join button's container colour. In the theme file these functions return BrandGold and BrandRed and nothing else. They carry JvmName annotations, and the lowercase brandGold/brandRed properties have annotations too, because on the JVM their names would otherwise clash with the property getters. So there are two extra ways to reach one Color. The plain aliases Gold and GoldDim add still more.

I plan to delete getBrandGold, getBrandRed, Gold and GoldDim from the theme. Each caller then switches to the canonical value: BrandGold, BrandRed, and BrandGoldSoft in place of GoldDim. I could instead keep the functions and mark them deprecated. But they are trivial, and every use is in our own code, so removing them now is cleaner than keeping dead API around. I am leaving the lowercase brandGold/brandRed properties and the other aliases such as BgCard for now. Whether anything still relies on them needs a separate look.

Because the functions only returned the constants, swapping in the constants changes nothing at runtime. The badge colours still use BrandGold.copy(alpha = 0.18f) and BrandRed.copy(alpha = 0.15f) with the same alphas. The join button keeps onPrimary as its content colour. I need to update the imports in the events file, and every other file that imported the removed names has to be edited too. I know of the settings back button, which uses Gold as its tint, and PlayAllButton, which uses GoldDim for its text. Any file I miss will not compile, so a full build will catch leftover references.

A full build is the main check here. If there are screenshot tests, they should show the events screen unchanged: the FAB, section labels, online badges and join button. A small unit assertion is also worthwhile, checking that BrandGoldSoft still has the colour GoldDim used to resolve to.